The store-collection upload screen does not build. Its three bound views (the details text field, the image grid and the time label) are annotated without saying which layout views they belong to. Every call to the status-bar helper and the calendar widget, and every calendar callback it overrides, uses short names like `a`, `b`, `c` and `d` that those libraries do not offer. The screen should compile against the libraries' real public API and behave as it is meant to: dark status-bar text, a bounded date picker, month paging, and blocking and selecting dates.

Right now the activity cannot compile. ButterKnife's `@BindView` needs a resource id, and all three fields carry the bare annotation. The rest of the file calls methods whose purpose is unclear from their names: `ImmersionBar.a(this).a(true).a()`, `calendarView.a(...)`, `b(...)`, `c()`, `d()`, and anonymous listener classes that override a method called `a`. None of these match the public methods of the ImmersionBar or haibin CalendarView classes. So the anonymous listeners do not implement their interfaces, and the calls resolve to nothing. The same pattern shows up in other screens, such as the party-publishing activity, the group video activity and the store party list fragment. I expect to fix those in the same way.

The comments and arguments tell me what each call is for, so I can map every one to its documented method. The call with six arguments sets today's year, month and day as the start and the same date thirty years later as the end. That is `setRange`. The three-argument call after it moves the view to today, which is `scrollToCalendar`. The left and right arrows carry "previous month" and "next month" comments, so they map to `scrollToPre` and `scrollToNext`. The call inside the posted runnable takes no arguments and clears the selection, so it is `clearSelectRange`. The status-bar chain is the usual `with(this).statusBarDarkFont(true).init()`.

The select and intercept listeners need the same care, because each of those interfaces has two methods with the same short name and only the parameters tell them apart. In the select listener, the method with `(Calendar, boolean)` is `onCalendarSelect`, and it stores `getTimeInMillis()`. The method with one argument is `onCalendarOutOfRange`, and it stays empty. In the intercept listener, the method that returns a boolean is `onCalendarIntercept`, and the `(Calendar, boolean)` method is `onCalendarInterceptClick`. That one shows the toast only when `isClick` is true. The month listener becomes `onMonthChange`, which updates `tvDate`. Inside the intercept, the calendar's short accessors become `getYear`, `getMonth` and `getDay`. A standalone `getDay()` call there throws away its result. I keep it, because it has no effect.

I could wrap the calendar widget in a small helper of my own, or switch to a different binding approach. I rule both out. The goal is simply for this screen to use the libraries as they are written, and the other screens are being moved onto the same names. A wrapper would add a layer that nothing else uses.

For the bindings, I use `et_upload_store_collect_details`, `rv_upload_store_collect_image` and `tv_upload_store_collect_time`. I still need to check that the layout for this activity declares exactly those ids. If it does not, binding will fail at runtime rather than at compile time. In this pass I leave the intercept condition's logic as it is, including how it compares year, month and day against today. It probably deserves its own separate look.

To test this, the build has to pass first. On a device, the three fields should bind without an error. The calendar should open on today and refuse dates outside the range. Tapping a date blocked by the intercept should show the "选择日期必须大于当前日期哟" toast. Selecting an allowed date should set `mSelectTimeMillis` to that date's time. Paging months should update the header text in the `"%s年%s月"` format. The status bar should show dark text.